The transparency check in DrawableUtils treats every BaseCursor as transparent. The type that should be recognised as a placeholder is now a different drawable in the drawable package. Callers need isTransparentDrawable to keep reporting placeholders as transparent under that type, or they will misjudge which drawables are invisible.

Right now isTransparentDrawable returns true for any instance of BaseCursor, whatever it draws. Otherwise it returns true only for a ColorDrawable whose color equals exactly Color.TRANSPARENT. The placeholder concept is moving to PlaceholderDrawable in the drawable package, so the instanceof check and the import have to follow it. If they stay on BaseCursor, a placeholder that is no longer a BaseCursor would be treated as opaque. I keep the rule as it is: any instance of the placeholder type counts as transparent, regardless of content. The ColorDrawable branch stays the same, and so does the operator precedence, where && binds tighter than ||. I also update the comment so it names the new type.

Other call sites and the placeholder class itself probably change too. I still need to check whether anything else depends on BaseCursor being seen as transparent. A test should check that a PlaceholderDrawable returns true. It should check that a ColorDrawable of Color.TRANSPARENT returns true and a non-transparent ColorDrawable returns false. It should also check that an unrelated drawable returns false.